The preferences singleton is being renamed across the app. TaxesPerRoomAdapter still calls the old accessor for the dark-mode flag and the text colour, so it breaks once the old class is gone. It needs to read the same settings from the renamed class, with no change in behaviour.

This adapter only touches preferences in one spot. At the end of binding a room's tax row, if dark mode is not enabled, it parses the stored textColor and applies it to the empty-state text. Both reads go through PreferenceManager.getInstance(). The preferences class is being renamed to AppPreferences throughout the codebase. In this file the property names isDarkModeEnabled and textColor appear unchanged under the new class, so I only need to swap the import and the two receiver calls. I'm not adding a compatibility alias for the old name, because the other adapters and fragments are switching over directly in the same pass.

The behaviour stays as it is. Color.parseColor still throws on a malformed colour string, and dark mode still skips the colour. Elsewhere some properties were renamed as well, such as conversionRate becoming exchangeRate, but nothing here uses them. A build with the old class removed is the check. A render test with dark mode off could confirm the empty text gets the stored colour.